Opening the notes screen from a learning object's menu and from the lessons' notes list should hand it the same kind of navigation arguments: learning object, lesson, origin screen and student. Today the two entry points build different argument types, so the notes screen cannot reliably read what it is given from both places.

Right now the menu listener builds an AnnotationNavigationArgs from br.com.belsarel.annotations_ui.navigation. It passes welbeTraId, the fragment's lessonId, AnnotationContext.LEARNING_OBJECT and the student id. The lessons side builds its args from app.annotations.navigation with AnnotationOrigin.LESSONS_SCREEN instead. Both probably end up under the same intent or bundle key, so they need to be one parcelable type with one origin enum. I'm putting a single class and an EntityId enum with LEARNING_OBJECT and LESSONS_SCREEN in app.content. Then I point both callers at it, rather than keeping two parallel types that drift apart. The class name AudioAssetEntityInfo is unclear, but its fields match.

The origin is parcelled by name() and read back with valueOf, so it must never be null. Both callers pass a constant, so that holds. AnnotationActivity and AnnotationsListFragment still need a look, to make sure they read this type. A test should round-trip the args through a Parcel and check equals.